The TCMStarter test harness sometimes hangs. It prints each message dialog and then closes it straight away, as if a user had clicked OK, but the starter code that showed the modal dialog can stay blocked and never reach the service start. The test should get past every dialog reliably.

Right now the AWT event listener in the harness main prints the frame title or the JOptionPane message of each window that opens, and for a JDialog holding a JOptionPane it calls w.dispose() immediately, from inside the window-open event. When TCMStarter shows a modal dialog off the event thread, the caller is probably blocked in the modal loop, and disposing the dialog before that loop has fully settled can leave the caller waiting forever. Then the service never starts and the test hangs.

Rather than dispose inline, I schedule the close for later with a non-repeating javax.swing.Timer set to 500 ms, which fires on the event thread after the dialog has really been shown. That is closer to a real user clicking OK. Because the Timer fires on the event thread, w.dispose() runs there. I considered invokeLater, but it could run too soon. The printing stays the same, and so do the headless guard and the WINDOW_EVENT_MASK filter. I am also updating the doc comment on main to say why the delay is there. A test should check that every dialog message is printed and that the service starts afterwards without hanging.